StatusActivity routes activity results to its fragments by comparing against bare numbers (9000 and 5655). Nothing ties these numbers to the activities that produce them, so they can drift apart silently. The routing should refer to the launched activities' request codes so each result is clearly tied to its source.

Right now StatusActivity.onActivityResult calls super and then forwards the result only when resultCode is RESULT_OK. Request 9000 goes to statusConfigureFragment and request 5655 goes to statusFragment. The numbers only match because someone typed the same value where the request is launched. I'm replacing them with StatusSetupActivity.REQUEST_CODE and SynchronizeCalendarActivity.REQUEST_CODE, the codes owned by the activities being started. Making StatusActivity a central registry would be the other option, but fragments elsewhere, like StatusOverviewFragment, check the same code. Keeping it on the target activity gives every caller one source.

The RESULT_OK condition, the super call and the two branches stay exactly as they are. The constants probably need to equal 9000 and 5655, and the startActivityForResult call sites still need checking so they use the same constants. The comment that mentions 9000 and 5655 should be reworded. A test should confirm that an OK result for each code reaches the right fragment, and that cancelled or unrelated results reach neither.